This file reaches many third-party and kotlin-reflect types through a layer of project-local typealiases: aead.EaxKey, types.ResolvedType, mac.CmacKey, tink.proto.KeysetProto, paging.LoadKind and dozens more. That indirection hides the real library type behind a made-up package, so readers and tools cannot tell what a type actually is. Several of those alias declarations are being deleted from their packages in the same cleanup. The file should refer to the real library classes directly, keep compiling, and keep the short names its body already uses, so the rest of its code does not change.

Right now the import block pulls names like aead.EaxKey, annotations.AnnotationRef, builtins.PrimitiveKind, types.KotlinType-style aliases such as types.ResolvedType and types.TypeCtor, mac.HmacParams, tink.proto.KeysetKeyProto, work.WorkData and many others from small local packages. Each of these packages probably holds only a `typealias X = some.library.Type` line. In the types, mac, javatypes and annotations packages I can see exactly that: LazyResolvedType maps to LazyWrappedType, CmacParams to AesCmacParameters, Flexibility to JavaTypeFlexibility, MergedAnnotations to CompositeAnnotations, and so on. The file body only ever uses the short names.

The need is to strip out that shim layer. Once those typealias declarations go away from their packages, every import of them here stops compiling. I still want the body of the file untouched, because it is long and written against names like ResolvedType, TypeArg, DomElement and LoadKind. Kotlin's `import fully.qualified.Name as Alias` gives me exactly that. I import the real class and bind it to the same short name, so call sites resolve to the same type they always did and nothing below the imports needs editing. I could rename every use to the library's own name instead. That would touch far more lines and make review much noisier, and the aliases can be dropped later file by file if wanted.

Some mappings point at nested types, and these need care: Format.Builder for FormatBuilder, PointerInteropFilter.DispatchToViewState for DispatchState, Keyset.Key for KeysetKeyProto, KeyData.KeyMaterialType for KeyMaterialType, and TsPayloadReader.TrackIdGenerator. Import-as works on nested classes, so these are fine, but I have to write the outer class in the path rather than a flat package. A few mappings are not one-to-one with the obvious name. LookupLocation becomes NoLookupLocation, KeysetLabels becomes MonitoringAnnotations, ValueSlot becomes SecretBytes, and NotificationData becomes NotificationParams. I copy each target from what the old typealias resolved to rather than guessing from the short name. For the packages whose declarations I can't look at here, that still needs checking before the alias goes.

I only replace the alias imports. Real objects and classes living in the same packages stay as they are: annotations.AnnotationSets, mac.MacVariant, javatypes.JavaNames, javatypes.ProjectionComputer, types.TypeArgs and types.TypeFactory are declarations, not aliases. I also switch HmacKey and TypeUsage to direct imports even though their typealiases still exist in mac and types for now. That keeps this file consistent and frees those declarations to be removed later. I must make sure no two imports end up binding the same short name and that I don't leave an old alias import behind next to its replacement.

Other files import the same aliases, and some of them must be converted in step with this one. Several are visible in the same sweep, like the app.remote3 and messaging.support files doing the same import-as conversion. Any remaining importer of a deleted alias will fail to build, so I need to search the whole project for each removed name before dropping its declaration. The kotlin-reflect internals have a known quirk noted in the annotations package: the library is read as Java because it ships without Kotlin metadata. Importing those classes directly changes nothing there, since the typealias already resolved to the same class.

The real check is compilation. The file and every other importer must build with the alias declarations gone, and no behaviour should differ because every name resolves to the identical class. A simple guard worth adding is a check that no source file still imports any of the deleted alias names, such as aead.EaxKey or types.ResolvedType. Beyond that, the existing tests around the Tink keyset handling, media extraction and type resolution code in this file should pass unchanged.